In the Login response handler, the local array from the server reply is named `userSrever`, a misspelling copied from the JSON key. This makes the code harder to read. It should get a clear name, with the login flow behaving exactly as it does now.

The `onResponse` callback reads `response.optJSONArray("userSrever")` into a local that has the same misspelled name. If the array is null or empty, it opens `RegistrarInformacionesBasicas`. Otherwise it calls `guardarPerfil` with the first object, but only when `usuarioServidor` is non-null, and then calls `abrirMain`. The local name only repeats the key's typo and says nothing about what it holds. I am renaming it to `filas`, since it holds the returned rows. This matches the naming cleanup going on in MainActivity.

The JSON key string "userSrever" has to stay as it is. It is probably what the server sends, so changing it would break the lookup and send every user to registration. Only the local variable changes, along with its three uses in the null check, the length check and `optJSONObject(0)`. The behaviour does not change. A test would only need to confirm the two branches still work: an empty or missing array opens registration, and a non-empty one opens main.